Several marketing-program form screens read the photo location that the camera screen returns under the "uriaddress" extra. Each screen stores it in a local variable with a different, unhelpful name: strMessage in the 2022 forms, u in the 2024 LED contest fragment, and k in the 2024 display contest form. None of these names says what the value is, so the camera-result handlers are harder to read and compare than they should be. The value should carry one descriptive name everywhere, and behaviour should not change at all.

In the LED Redstore 2022 fragment, onActivityResult handles REQUEST_CAMERA and REQUEST_CAMERA_STORE twice. One pair of branches is keyed on the "code" extra carried in the returned intent, and the other on the requestCode Android delivers. Each branch reads data.getStringExtra("uriaddress") into a String named strMessage, checks it for null, parses it with Uri.parse, and then puts the photo at an index that depends on selectedAgreement. The name strMessage suggests a message for the user, but the value is a URI string. The same mislabel appears in the display contest 2022 fragment. In the 2024 fragments, the single letters u and k say even less.

I am renaming the local to uriAddress in every branch, because that mirrors the extra key and states what the value is. I considered folding the four near-identical branches into one helper, since the duplication suggests it. That would change control flow, though: a result can match both the code-based check and the requestCode-based check, and I do not want to disturb that ordering or the index choices in a naming pass. A pure rename keeps each block's logic exactly as it is, and it lets the four copies in each 2022 file and the single blocks in the 2024 fragments line up visibly.

The Log.e tags still read "strMessage". I am leaving them alone so that anyone filtering logcat by that tag keeps working, even though the tag now no longer matches the variable name. The null checks, the Uri.parse calls and the agreement-29 index logic keep their present form. Each rename stays inside its own if block, so the new name does not collide with anything in the enclosing scope. Whether other screens read "uriaddress" under yet another name still needs a look.

There is no behavioural change to test. The existing camera flows are the thing to recheck: a REQUEST_CAMERA result and a REQUEST_CAMERA_STORE result should still place the photo at the indices chosen by selectedAgreement, and a null extra should still be skipped. A successful compile covers the rest.